The scan screen's handler holds its activity through an untyped weak reference, so every use needs a manual cast and the compiler gives raw-type warnings. It should be properly typed, with compile-time checking, while message handling and list refresh behave exactly as now.

WeakActivityHandler stores a raw WeakReference. refreshDeviceList and handleMessage each cast activityRef.get() back to BluetoothScanActivity before calling getDeviceAdapter or runOnUiThread. The casts work, but the raw type hides what the field holds, causes unchecked warnings, and would accept any object without complaint. The fix is to declare the field as WeakReference<BluetoothScanActivity> and build it with the diamond. Then get() returns the activity type directly and the casts can go. I keep the weak reference itself, because the handler exists so that queued messages do not keep the activity alive.

Runtime behaviour stays identical. The same message codes still post refreshDeviceList to the UI thread. Whether handleMessage checks for a cleared reference before dereferencing still needs a look, since typing does not change that. The scanner activity's ScanHandler has the same raw-reference pattern and gets the same treatment, which also lets it drop its Activity import. A compile without raw-type warnings, plus the existing refresh path working, is enough to confirm the change.